Some comments and local variable names in the lower reels code no longer match the fields they refer to, which makes the payout and hold logic hard to follow. Two comments refer to fields by names that do not exist. A hold-count variable is named as if it counted reels. The bonus multiplier routine uses single-letter locals that say nothing about which reel they stand for. I want the comments and local names to describe what the code actually reads and computes, so the next person can check the logic without tracing every field. Behaviour must not change at all.

This is a readability fix and nothing else. Every change has to keep the computed values, the branch order and the stored strings exactly as they are. I am only renaming locals and correcting comments.

Two comments point at names that do not exist here. One says "up to two of the four bfield flags can be true", but the flags it means are the _middlelit fields. The surrounding case sets _middlelit1 and _middlelit4 to true and the other two to false. The other comment says the symbol 6 moves "from _b4 in case 6 to _b8 in case 10". Case 6 actually assigns 6 to _reel2symbol, so the comment should use the _reel2symbol family, ending at _reel2symbol4 for case 10. I should still check cases 7 to 10 to confirm that the 6 really lands on _reel2symbol1 through _reel2symbol4 in order before I write that into the comment.

In the top-pot branch, a local called tmpDouble holds the amount moved from _toppot into _reelspot so that _reelspot reaches _chip7+1. It is rounded through NumberFormat2 and parsed back. The generic name hides the meaning, so I will call it topUp. The arithmetic and the two updates stay as written.

The hold record logic reads the first character of _holdrecord and parses it as a number. It adds one and writes that number back in front of _heldpattern. The local is called _noreelsheld, which reads as "number of reels held" or even "no reels held". According to the adjacent comment, though, it is a count of how many times the pattern has been kept: "2101" becomes "3101". I will rename it _holdcount. The comment already covers the edge case where the count passes 9 and the record grows to five characters. I am not touching that, or the byte cast, in this change. The stringHelper helper names are unclear, but renaming them reaches beyond this file, so they stay.

In getBonusMultiplier, _a, _b and _c hold the lit state of the left, middle and right reels. _m1 is the return value, and it sits awkwardly next to the _m parameter. I will use _leftlit, _middlelit, _rightlit and _multiplier. I am keeping the parameters _l, _m and _r because callers pass them positionally and their role is clear from the branches. The rest of the routine stays the same. Only symbols 0 to 4 map to a flag, and any other value leaves the local false, so the result is 0. When all three are lit, the result is 8.0 if _toppot is over 20, 6.0 if it is over 10, and 4.0 otherwise.

Since these are all locals and comments, no other file needs to change. I do need to make sure each new name does not shadow a field or collide with another local in the same method. Tests should pin the unchanged behaviour. getBonusMultiplier should return 8, 6 and 4 at pots of 25, 15 and 10 with all reels lit, and 0 when any reel shows 5 or 6 or its flag is off. A hold record of "2101" with the same pattern kept should become "3101", and a count of 9 should produce a five-character record. A _chip7 of 10 with a _reelspot of 7.5 should move 3.5 out of _toppot.